In the PIN lock screen, confirming a new PIN by entering it a second time does not store it, so it is not there for later unlocks. Also, after returning to the PIN-entry state, the PIN pad can stay hidden behind the list view. The view binding should also not outlive the fragment's view.

When the user sets a PIN, the second entry (attemptCount == 2) that matches tempPin resets attemptCount and clears isSettingPin and isLockedOut. Nothing in that branch saves the confirmed value, so the next "enter your pin" check probably has nothing to compare against. I'll write it to prefs under "dbPin" at the point of confirmation, not on the first entry, so a mismatched retry never persists a half-set PIN. Other code that reads "dbPin" still needs a look to make sure the key matches.

Separately, the branch that sets the toolbar title to enter_your_pin leaves the visibility of pinLayout and recyclerView alone. If the list was showing, the pad stays hidden, so I'll show pinLayout and hide recyclerView there. The fragment also holds _binding past onDestroyView, which leaks the view. I'll null it there. Every later use already goes through binding?, so those calls skip safely. Tests should check that a matching confirmation stores "dbPin", that a mismatch does not, and that the pad is visible after the reset.